The membership presenter that handles one-click login, switch-config loading and WeChat/Alipay payment is harder to read than it should be. Some calls spell out the full package path of the preferences helper while the rest of the file uses short names. The WeChat request object has a misleading variable name, and the Alipay helper copies its parameter into a second local for no reason. I want this tidied so the file reads consistently and each name says what it holds. Behaviour must not change: login, config loading and both payment flows should work exactly as they do now.

Right now the one-click login path and the switch-config callbacks refer to `com.elvivan.module.common.util.AppPreferences` by its fully qualified name. They call `getDeviceCode2()`, run the `apply` block that stores the logged-in user and resets per-user state, and call `applySwitchConfig` with either the bean or null. The qualification adds noise and matches nothing else in the file. Before I shorten these to `AppPreferences`, I need to check that the simple name already resolves through an existing import. If it doesn't, I add the import, so no other object with the same name gets picked up by accident.

In the WeChat path, the `WechatPayRequest` built from the bean's sign, timestamp, partnerid and prepayid fields is stored in a variable called `payer`. That is confusing, because the payer passed to `PayLauncher.start` is actually `WechatPayer`. Renaming the variable to `request` makes the argument list read as payer, activity, request, callback. In `startAlipayPay`, the parameter `alipay` is copied straight into `orderInfo` and never used again. I want to rename the parameter itself to `orderInfo` and drop the copy. This keeps the `isNullOrEmpty()` check, which still covers both null and empty strings as the doc comment says, and it keeps the error message. Smart-casting after that check still works on the parameter. The function is private, so the only callers are inside this class. I'll still look for any call that passes `alipay =` as a named argument, since that would stop compiling.

None of this changes runtime behaviour. The order of the calls inside the `apply` block stays the same, and so do the loading and hide-loading calls and the success and failure callbacks. A compile plus the existing flows is the real check. If tests exist, they should confirm three things: `applySwitchConfig` still receives null on failure, an empty or null Alipay order still triggers the error without starting the SDK, and the WeChat request still carries the bean's fields.